The stock list misbehaves once you search or scroll. After filtering with the search box, tapping a row opens the details of whatever product sat at that position in the full list, not the one tapped. When you change a row's buying price, price or quantity and scroll away before the dialog's timer finishes, the new value lands on another product, or the app crashes. While scrolling, hearts on products not in the wishlist can show red. Each row should open, update and show the wishlist state of its own product.

Right now each of the three update buttons opens its dialog, sets Common.activeproduct, and starts a java.util.Timer. When the timer fires it hops to the UI thread through zzip.runOnUiThread and writes Common.activebp, Common.activeprice or Common.activequantity into productList.get(holder.getAdapterPosition()). The holder is resolved at fire time, 5 or 7 seconds after the tap. By then the row may have been scrolled off and recycled for a different product, so getAdapterPosition() names another index. It can also return NO_POSITION (-1), and then get() throws. The price dialog has the same problem before it dismisses itself.

I don't want to resolve by position at fire time at all. I will read productList.get(position) once, at click time, into a final Product, and have the timer write to that object. It is the same product the row showed when tapped, whatever has happened to the holder since. Looking it up by Common.activeproduct when the timer fires is the other option the code suggests, but that is a shared global. Tapping a second row within the delay would overwrite it, so the first timer would target the wrong stock id. A captured local belongs to one click and one timer. After the write, notifyDataSetChanged() still redraws, so the new value shows wherever that product is now bound. If a new search replaces the list before the timer fires, the write still goes to the tapped product. Because the fragment can find the adapter's products in its own list with indexOf, the two lists probably share the same objects, so the value is not lost.

The search bug lives in the fragment, but it needs help from this adapter. The adapter's productList is the filtered list after a search. The fragment's click handler reads its own productList.get(position), which is probably the unfiltered list, so the stockID in the bundle belongs to the wrong row. I will add a small public accessor on the adapter that returns the product at a position from its own list. The fragment can then take the tapped product from the adapter, use its stock id, and pass that product's index in the full list as "id". The details screen probably relies on that index elsewhere, so it still needs a look. The fragment's quantity lookup still reads the shopping list by position.

For the hearts, onBindViewHolder calls fetchWishlist(holder, position), and that probably only turns the icon red for wishlisted products. A recycled view keeps whatever drawable its last product left on it, so a red heart carries over to a product that is not in the wishlist. Setting ic_heart_outline_grey on every bind, before fetchWishlist runs, resets the row first, and the fetch then only has to mark the wishlisted ones.

Other parts of the app have related index confusion. ProductDetailsFragment removes shopping-list entries by productListNumber, which is an index into the stock list, not the cart. That should match on stock id, or use the index it already found in the cart. Those fixes go along with this one so the cart and stock counts stay consistent.

Tests should cover three things. First, search for "crisps", tap the first row, and check that the action bar title and the details' stockID are that product's. Second, change Soda's buying price and price, scroll so its row is recycled before the timers fire, and confirm the values still land on Soda. Third, after wishlisting the first product, scroll through the next rows, recycled ones included, and check that every heart is grey.